ItemViewHolder finds its title, left icon and right icon views by hard-coded numeric ids. If the resources are regenerated, those numbers may stop pointing at the right views. The holder should refer to these views through the app's generated resource names instead.

Right now ItemViewHolder's constructor calls findViewById with raw integer literals, one each for titleView, leftIconView and rightIconView. Those literals are values that aapt assigned at one build. Nothing in the source ties them to a layout entry. If a resource is added or reordered, the numbers can shift. findViewById would then return null or a view of a different type, and the cast or the first use at bind time would fail. The fix is to import the app's R class, ir.midanix.app.netcsetra.R, and use R.id.item_title, R.id.item_left_icon and R.id.item_right_icon.

I use the app's own R rather than android.support.design.R, which some sibling adapters import today. Resolving the app's ids through a library R is probably fragile, and those adapters should be switched too. The other holders and adapters get the same treatment at the same time. I still need to confirm that the item layout actually declares these three ids, or the build fails. A simple test inflates the item layout, builds the holder, and checks that all three fields are non-null and have the right types.